Player names at the table ignore the "name_color" item a player picked in the shop. Seat names should show that item's colour, dimmed while that seat is not to play. Seats with no item, such as bots, should keep today's colour.

Today mp2 offers three shared helpers: a mutable state (E), a deal's seeded random numbers (h), and a rectangle from a packed offset and size (k). Nothing in it turns a seat's look into a colour, so whatever draws seat names probably uses one fixed colour. The rule itself belongs with the look: NameLook.textColor returns fallback when there is no colour, the look's own colour when active, and a copy at 0.7 when not to play. I am adding M to mp2 as a thin pass-through to that rule. I am not copying the rule into mp2, so there is only one place to change it.

The edge cases are an empty or null look, which gives no colour and so returns fallback untouched, and the inactive dimming. A test should check all three results. The name-drawing callers still need a look, because they have to pass the seat's look and active state.